The account-job tests wait for server answers with a fixed one-second pause. This is slow when answers come quickly and flaky when they come late. The binding-a-phone test also starts tapping before the security screen's requests have answered. Tests should wait exactly until the requests have finished, and this waiting should be available to every test.

Right now AccountJobsTest has a private settle() helper. It computes a deadline 1000 ms ahead and uses waitUntil to idle the main looper until that deadline passes. It knows nothing about the network, so it only guesses that the answers have arrived. The waitUntil helper in AppTestBase already idles the looper against a condition for at most 10 s. A better condition is OkGo's OkHttp dispatcher reporting runningCallsCount() of zero. After that I idle the main looper once more so the callbacks the responses posted actually run. A longer sleep would still be a guess, so I want a condition that tracks real work. I am moving the helper into AppTestBase so other test classes can use it, and deleting the private copy so the base version is used.

In bindAPhoneThenChangeIt, AccountsecurityActivity probably fires requests when it opens. Tapping Encryptedphone before they answer could let a late response overwrite state, so I call settle() right after security(settings). One limit remains: dispatcher count only covers calls OkGo has already enqueued. A request posted later from a callback might still be missed, since the final idle does not wait for it. The test should still reach ChangemobileNextActivity reliably.